The form-building code in the PASEP registration screen is full of bare numbers where named constants belong. Layout calls pass 1, 2 and 3 for alignments, -1 and -2 for size hints, 0 and 1 for gap types, and 32767 for "grow without limit". Label centering is written as setHorizontalAlignment(0). Nobody can tell what the layout does without looking each number up, and a wrong number is easy to miss in review. Please rewrite these calls with the library's named constants. Behaviour must not change, so the screen should look and resize exactly as it does now.

The initComponents-style code builds three GroupLayouts (pnlTopo, pnlCorpo, pnlBaixo) using org.jdesktop.layout.GroupLayout. Every argument is a raw literal. createParallelGroup takes 1 or 3. Component adds take an alignment of 2 plus sizes of -1, -2 or 32767. addPreferredGap takes 0 or 1. addContainerGap takes (230, 32767), (504, 32767), (13, 32767) or (16, 32767). Two labels, lblPatrimonio1 and lblPatrimonio3, are centered with setHorizontalAlignment(0). The code works, but the intent is hidden. The same cleanup is under way in sibling forms such as GrupoReceitaCad and DlgImportarFolhaXml, where the 2 alignment is already becoming GroupLayout.TRAILING, so this form should follow the same style.

The mapping for the swing-layout library is as follows. In GroupLayout, LEADING is 1, TRAILING is 2 and BASELINE is 3. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. In LayoutStyle, RELATED is 0 and UNRELATED is 1. Short.MAX_VALUE is 32767. SwingConstants.CENTER is 0.

A bare 0 or 1 means different things depending on where it sits, so I have to read the position of each one and not search-and-replace. In addPreferredGap the value is a LayoutStyle gap type. In createParallelGroup it is an alignment. In add(this.txtFicha, 0, 404, 32767) and add(this.cmbVariaveis, 0, 351, 32767) the 0 is a real minimum size of zero, not a constant, so it stays a literal. The explicit gaps add(18, 18, 18) and add(14, 14, 14) are pixel sizes and stay as well. The same applies to the numbers in addContainerGap(230, …), addContainerGap(504, …), (13, …) and (16, …): only the 32767 becomes Short.MAX_VALUE. Likewise, jSeparator8 at PREFERRED_SIZE, 2, PREFERRED_SIZE keeps its 2, because there it is a size and not an alignment.

The other option is to leave the numbers and add comments, as PesquisaConsignacoes once did for scroll bar policy 32. That file is now moving to ScrollPaneConstants, so comments clearly are not the chosen direction. Named constants are checked by the compiler as existing symbols and read correctly. Rewriting the layouts with the java.desktop GroupLayout is a larger change with different APIs, which is out of scope here.

Supporting work is limited to new imports: javax.swing.SwingConstants and org.jdesktop.layout.LayoutStyle. GroupLayout is already imported. The "North", "Center" and "South" BorderLayout strings can stay as they are for now. Any other setHorizontalAlignment(0) or bare layout numbers elsewhere in this file still need a look. Other screens still using the literals probably need the same treatment separately.

Since the bytecode should be nearly identical, with constants inlined, a test should pin down that behaviour is unchanged. That means checking the preferred sizes and component bounds of pnlTopo, pnlCorpo and pnlBaixo after pack(), and that lblPatrimonio1 and lblPatrimonio3 report a CENTER alignment. A quick visual check of the form at default and enlarged sizes would confirm that the separators and the scrReceitas area still stretch.